The announcement's dismiss button builds its label from a class whose name no longer fits its role: it is a shared lambda picked by a kind number, not a piece of content. The naming should say what it is. The button must keep showing the same text and still dismiss.

Right now, when AnnouncementContent renders its dismiss button, it wraps the label in a composable lambda through f0.d_2.c with key 1037124941. The body is a ButtonLabelContent built from the text and kind 4. It then passes that to v7.m_2.l along with onDismiss, the full-width modifier, the colors from O.B0_2.a, and the flags 805306416 and 380. The class is really a small invokable switched on a kind argument, so calling it "Content" misleads readers. Other kind-tagged callbacks in the codebase, like the new AlrorelAuthFunction with its kind field, are being named as functions or lambdas too.

I only want to point this call site at the renamed lambda class. Everything else stays as it is: the same text, kind 4, the same key, and the same arguments to v7.m_2.l. That way the recomposition identity and the button's behavior do not change. Other places that construct ButtonLabelContent probably need the same update, and I still need to check them. A test should confirm that the announcement shows the label text on the dismiss button and that clicking it still calls onDismiss.